The data type tests leave a few behaviours unchecked that we rely on. Nothing confirms that a type's saved restrictions come back the same when a new type is built from the saved XML. That matters most for a zero minimum string length, and for integer limits saved with a radix other than ten. Nothing checks that the double type parses "-Infinity". The valid/invalid value table also skips a shorter dotted id and the "ok" field. I want tests for all of these, so that any regression in them fails the build.

Right now the test class checks validation through a table of field name, valid value and invalid value. The `valid` helper runs each pair against the field's type. There are also formatting assertions for dates and counts. It never checks that a type survives being written with `save` and read back through its XmlElement constructor. For types without extra options that is probably a plain copy. Two restrictions could easily break on the way back, though. One is a minimum length of zero, which a reader could treat as "not set". The other is limits written in another radix, such as hexadecimal, which a reader could parse as decimal or fail to parse.

So I add a new test. It writes a `StringType(0, StringType.MAX_LENGTH, 20)` and an `IntegerType(0, 255, 16)` into one XmlStringWriter element, parses the document back with XmlDoc, and builds fresh types from that element. For the string type, the check is that the empty string is still valid, which means the zero minimum survived. For the integer type, I assert that `maximum()` is 255. That value can only come back if the radix-16 limit is read in the radix it was written in. I compare against the public accessor and not the XML text, because the XML layout could legitimately change. Both types go into the same element, so the string and integer attributes must not clash when read back. I need to check that each constructor only picks up its own restriction.

The double type gets one more assertion in the existing formatting test: `DoubleType.DEFAULT.value("-Infinity")` must equal `Double.NEGATIVE_INFINITY`. A sign-aware special value like this is easy to lose if parsing only handles "Infinity" or plain numbers.

In the table I add a row for "id" that accepts "1.2" and rejects "1..2". This covers a shorter dotted form and an empty segment, next to the existing "1.2.3"/"1.2.x" row. I also add a row for "ok" that accepts "YES" and rejects "maybe". The test's document definition has to contain an "ok" field with a type that gives those answers, probably an enumeration or boolean-like type. I still need to look at it before relying on the row.